The desktop island repair dialog still checks and requests the accessibility permission through ScreenCaptureService. The neighbouring island permission dialog already does this through DecorateManager. As a result, the two dialogs can disagree about whether accessibility is on, and the repair flow sends the user to a different settings screen. The repair dialog should read and request the accessibility state the same way the permission dialog does, so button styling, event reporting and the settings jump behave consistently. It should also register its lifecycle observer against the activity it is actually shown in.

Today DesktopIslandRepairDialog asks ScreenCaptureService.isAccessibilityServiceEnabled in three places. These are the tvAccessible click handler, updateAccessibleButton (which picks the enabled-state background), and getPermissionReport (which decides which event to report alongside hasOverlayPermission). When the check fails, the dialog calls AdLifecycleObserver.markAdShowPending and then ScreenCaptureService.openAccessibilitySettingsWithGuide. DesktopIslandPermissionDialog is being aligned on DecorateManager.isAccessibilityServiceEnabled and DecorateManager.openAccessibilitySettings, with markAdShowPending before the jump. DecorateDetailActivity also gates on DecorateManager.isAccessibilityServiceEnabled. The repair dialog is the odd one out, so the same island feature can report "enabled" in one dialog and "disabled" in another.

The fix is to switch all three checks, plus the settings call, to DecorateManager and drop the ScreenCaptureService import. I keep the markAdShowPending call in place. I'm not keeping a guided variant, because the permission dialog goes straight to openAccessibilitySettings. Matching it exactly matters more than preserving a guide that only one entry point had. Whether DecorateManager's check looks at the same service as the old one probably needs a look, since that decides what "enabled" means for both dialogs.

For the lifecycle observer, onCreate and onDestroy currently use mContext.lifecycle. The permission dialog is moving to (context as AppCompatActivity).lifecycle, and I do the same here so add and remove stay paired on the same owner. That cast assumes the popup's context is always an AppCompatActivity. The constructor only takes an AppCompatActivity, but whether BaseBottomPopupView ever wraps the context still needs checking, because a wrapped context would make the cast throw. The remaining mContext uses in the click handler and getPermissionReport stay as they are.

A test should pin down four things. With accessibility reported off by DecorateManager, tapping tvAccessible marks the ad pending and opens settings. With it on, tapping neither marks the ad pending nor opens settings. updateAccessibleButton returns true and applies the enabled background when DecorateManager says enabled. getPermissionReport picks its branch from DecorateManager combined with overlay state. Opening and dismissing the dialog should also leave no observer attached to the activity lifecycle.